The CertifyScreen view model lookup, along with several other screens that use the same pattern, stores the owner's default creation extras in a variable typed as ViewModelExtras. That type probably doesn't match what the owner returns. These screens need to build and hand the right extras to the view model factory.

Right now `extras` is declared as ViewModelExtras. The conditional assigns it either `getDefaultViewModelCreationExtras()` from a HasDefaultViewModelProviderFactory owner or `ViewModelExtras.Empty.INSTANCE`. The getter probably returns the lifecycle library's CreationExtras, so narrowing the result into ViewModelExtras won't type-check. I could cast it instead, but an owner may return some other CreationExtras implementation, and the cast would then fail at runtime. I'd rather widen the local to `androidx.lifecycle.viewmodel.CreationExtras`. I write the name out in full so I don't need a new import or risk a name clash.

Before relying on this, I still need to check two things. First, that `ViewModelExtras.Empty.INSTANCE` is assignable to CreationExtras. Second, that `ViewModels.obtain` and the other lookup helpers accept a CreationExtras parameter. The same declaration appears in SetRoomPasswordScreen, RoomManageSheetContent, WeldaVanSheet, FavoriteListScreen, MinePage, SetWelcomeMessageScreen and ReportScreen, so all of them get the same fix. A test should cover both cases: an owner with default extras gets those exact extras forwarded, and any other owner receives the Empty instance.